RedDotTest picks up red-dot records that an earlier test left in the shared RedDotsManager singleton. Its badge assertions then depend on which tests ran before it. Each run should start from an empty record map, so the badges come only from what this test's launch asks for.

RedDotsManager is a process-wide singleton. In RedDotTest, the setup sets the config, the account, and App.instance.setFirst() for a later launch, but it never touches the trig map. So whatever an earlier test left there, such as SettingsTest's home launches that fetch red dots, is still present when Launch.launcher() starts home. The badge counts would then reflect stale records. I clear the map with setNewTrigMap(new HashMap<>()) right before launching, using the manager's own setter. Resetting the whole singleton would need a hook that probably doesn't exist.

One edge case needs attention. If home reloads the records from file, readObjFromFile could overwrite my empty map. It could also null the map when the load fails. In the same change, readObjFromFile keeps the current map when the load returns null, so an empty map survives a missing file. The test should check that the badge shows only the counts from this test's MESSAGE response. It should also pass no matter which tests run before it.